The instrumented-style tests that drive the app against the stub server each reach for a different helper class, Marketplace or Steps, to sign in, type into fields, pick dates, tap rows, publish work orders and make raw server requests. The same actions are written several ways, and each test casts views and strings screen openings together by hand. I want one common vocabulary for what a user does and what a test asks the server, with work-order setup kept in one place. The contractor prospect-alert tests should read in that vocabulary and check exactly what they check today.

Today the prospect-alert test opens the alerts screen by clicking create_alert on the signed-in tabs and then opening whatever activity was started. It fills the postcode by casting the poastalcode view to EditText, picks dates through Marketplace.pickDate, and reads the server through Marketplace.get and Marketplace.send. Publishing the work order in setup and in the radius test goes through Marketplace.publish. The message test does the same kinds of things through Steps. Two helper classes overlap, and each new test picks one or the other.

The cause is that the shared base class, AppRun, only knows how to start the app, launch screens and wait. Every user action or server call had to live somewhere else. I am moving the generic pieces into AppRun: tapping a view and opening the screen it starts, typing into a field, picking a date, tapping a row by its text, and a single request method that takes the HTTP verb, the path, the reply type and the token. Work-order publishing and quoting go into a class of their own, and listings go into another. That fits AppRun's stated role as "the app as its host runs it", and the tests already extend it, so they can call these methods without a prefix.

I am choosing one request method that takes the verb over keeping separate get and send helpers. The verb already decides which NetworkManager call to use. Taking the reply type also lets callers ask for a JsonObject here and a model class elsewhere. In this test, GET calls pass an empty token as Marketplace.get did. The prospect POST passes the token that signUp returns, with the pairs location and Toronto. The alerts() helper collapses to a single call on the tabs with create_alert. The matches screen is still opened by hand from add_btn with open(nextStarted(...)), which is fine.

There are a few edge cases to watch. The base class now carries a rows method that takes a View, which the message test uses. Keeping a private static rows(Activity) here would overload it in a confusing way, so I am renaming the local adapter accessor to saved. Before tapping "Leaking tap", the old code first waited until Marketplace.view found the row. I am dropping that wait on the assumption that the shared tap waits for the row itself, and I still need to confirm it does. Otherwise the tap could race the adapter. I also need to confirm that the shared pickDate keeps the day offsets 0 and 1 with the same meaning. The radius test asserts that the start date is today and the end date is the following day.

Elsewhere, the EditText import goes away once typing is shared. The Marketplace and Steps imports give way to the new work-order and listings classes. The message test drops its private text(RecyclerView, ...) helper and uses the base text and tab methods. The remaining callers of Marketplace and Steps across the other tests probably need the same treatment before those classes can go. I should search for them.

The behaviour the tests pin down must not move. A saved alert shows as one row and its matches open MarketPlaceDetailActivity. Deleting the row empties the adapter and the server's prospect_list. An alert saved from the device's location keeps the ISO dates, center_lat 43.65 and radius 5. It matches only the one work order within the radius, not the fence at 43.75. If these assertions still hold unchanged, the refactor has preserved meaning.